The app has no way to ask the server for a product's orders on a payment channel within a date range. It can fetch only the latest order. Order-reconciliation code needs that listing, filtered by order type, optionally paged by offset and limited to subscriptions, so it can compare server orders against locally stored ones.

Today the Retrofit interface offers getOrderLatest, which takes a channel code and returns a single PaymentOrderModel. Nothing returns a list of orders for a sku on a channel over a span. The repository is getting a fetchOrders that passes token, skuId, payChannel, orderType, start, end, offset and subscribe through to the cloud store and runs it on Schedulers.io(). The local order DAO is also gaining insert, update-token and query-by-id helpers. So the cloud side needs a matching endpoint: a GET on v1/order.list that returns Single<List<PaymentOrderModel>>.

I keep start and end as plain strings in whatever form the server writes dates, rather than converting them, because the callers already hold them that way. offset and subscribe are nullable Ints so that Retrofit drops the query parameter when they are null. Adding a separate overload for each combination would be noisier. payChannel is an Int here, while getOrderLatest takes a string channel_code. That is worth a comment and a look at the server contract. A test should check that null offset and subscribe leave those parameters out of the request URL, and that an empty JSON array decodes to an empty list.